The stored-banner set in BannerViewModel is read and written from more than one coroutine without coordination. Loading banners clears and refills the set, then reads it to build the visible-id list and decide which banners to show. Meanwhile, storing a banner on the IO dispatcher removes expired entries, adds the new one, and serialises the whole set to preferences. These can overlap, which risks concurrent-modification crashes, half-built id lists sent to the API, and corrupted or partial JSON persisted. Every access to the stored set should be consistent, with no behaviour change otherwise.

Right now storedBannersSet is a plain mutable set touched from two places. The load path runs inside runCatching: it clears the set, refills it from loadStoredBanners, and later reads it through storedBanners in getVisibleBannerIds and shouldShowBanner. The store path launches on dispatchers.io and calls removeExpiredBanners. It then adds the new BannerStored and encodes storedBannersSet with SetSerializer into the "list_banners_stored" preference. The existing comment even admits the two are not serialised. An iteration in filter, firstOrNull or encodeToString can therefore run while another thread clears or adds. The result is either a ConcurrentModificationException or an inconsistent snapshot. runCatching would swallow the exception, so a store could silently fail to persist, or a load could silently abort.

I want one lock guarding every access, and the set itself is the obvious monitor since every path already references it. A Mutex is tempting in coroutine code. But none of these critical sections suspend, and getVisibleBannerIds and shouldShowBanner are plain non-suspend functions, so a coroutine mutex would force signature changes. Swapping to a concurrent collection would not make clear-then-addAll atomic, and it would not give a consistent snapshot during serialisation. synchronized on storedBannersSet is the smallest correct fix.

Scope matters. The clear and addAll must happen together so readers never see an empty set mid-reload. In the store path, removeExpiredBanners, the add, and the encode belong in one block so the persisted JSON matches the set. I'll also keep the preferences edit inside the block. apply() only queues the disk write, so holding the lock costs little. I need to check that removeExpiredBanners, which probably mutates the set, doesn't take a different lock. Reentrancy on the same monitor is fine. I must keep fetchBanners outside the lock so a network call never blocks the store path. The comment describing the lack of serialisation needs rewording to say both sides hold the set's lock.

A test should run a reload and many concurrent stores and assert that no exception is raised. It should also check that the persisted JSON decodes to a set containing each stored banner. A further check is that getVisibleBannerIds never returns a partial list while the set is being refilled.